The add-record dialog wires its swipe/drag helper into the list by reaching straight into RecyclerView internals: unclear methods (e0, i) and unclear fields (C, D, O). The code is hard to read, one local variable is named for the wrong listener list, and it breaks whenever the RecyclerView library changes its internals. Attaching and detaching the helper should use RecyclerView's public API instead, and keep the same behaviour: the list gets the decoration, the touch listener and the child-attach listener on attach, and loses all three on detach.

Today, when the helper is already bound to a list, the dialog calls e0 on it to drop the decoration. It removes attachListener from the field C and sets D to null if D is that listener. It then removes touchHelper from O when O is not null. On attach it calls i to add the decoration, appends attachListener to C, and creates O lazily before adding touchHelper. The local variable for C is called mOnChildAttachStateChangeListeners, but attachListener is the helper's touch listener, and the child-attach listener is touchHelper, which sits in O. That naming makes the code misleading as well as fragile.

I will swap each step for its public counterpart. On attach: addItemDecoration(touchHelper), addOnItemTouchListener(attachListener), addOnChildAttachStateChangeListener(touchHelper). On detach: removeItemDecoration, removeOnItemTouchListener and removeOnChildAttachStateChangeListener for the same objects. I expect removeOnItemTouchListener also clears the intercepting listener, which covers the manual D reset. I expect the child-attach add to create its list on first use and the remove to tolerate a missing list, which covers the null checks. I still need to confirm both against the RecyclerView version in use rather than assume them. The hand-written versions of that logic, and the comment saying the list is created on first use, then go away. The rest of detach, including the loop over pendingRecoveryAnimators, stays as it is.

A test should pin the full cycle. After attach, the list holds exactly one decoration, one touch listener and one child-attach listener from the helper. After detach, none of them remain. A detach followed by a reattach must not leave duplicates. Attaching to a list that never had a child-attach listener must work. Swipe and drag gestures should behave the same as before.